Code across the QoS SDK logs through Log2 using level-named helpers: error, warn/warning, info, debug, exception, a three-argument log, and the short forms c, f, g and h. Log2 offers only the generic priority-based log method and logException, so those call sites do not build. Log2 needs these entry points, each writing at the right Android priority, so the SDK compiles and its log output stays consistent.

Today Log2 has one core method that takes a priority, tag, message and optional Throwable. It writes through Log.println and adds the stack trace only when a Throwable is given. logException is a thin ERROR-level wrapper over it. Callers elsewhere expect many more names, and each one implies a level. I will add each as a one-line delegation to the core method instead of calling Log.println again, so formatting and the null-Throwable handling stay in one place.

For the mapping, c, exception, the three-argument log and the error overload that takes a Throwable go to ERROR. warn and warning go to WARNING, info, f and h go to INFO, and debug and g go to DEBUG. The reason behind the short names is unclear, so I am inferring their levels from how callers use them, and that mapping still needs checking against the call sites. I will note in the class comment that the short names stand for levels. The new log(String, String, Throwable) overload has a different arity from the priority-taking log, so calls cannot resolve to the wrong one. The two-argument helpers pass null, so no stack trace is added. Tests should check that each helper logs at its expected priority, and that a stack trace appears only when a Throwable is passed.